On the dynamic home page, a feed that sets a heading or card title colour to white ("#FFFFFF") is ignored, and the layout's default colour shows instead. White is a common choice on dark themes and should be honoured like any other colour.

Separately, cards in the feed's horizontal lists carry state over when the list reuses a view. A card with no thumbnail still shows the previous card's image. A card whose title or duration was hidden stays hidden when later bound to an item that has one.

A card whose channel has no layout type should also bind cleanly, the same way a card with an unknown layout type does.

Today colorSafetyCheck returns -1 for an empty or unparseable colour. The adapter and DynamicHomeNativePage treat -1 as "keep the layout default". But Color.parseColor("#FFFFFF") is 0xFFFFFFFF, which is -1 as an int. So white cannot be told apart from "unset". The old comment in onBindViewHolder even admits this. I don't want to wrap colours in a nullable type or an extra flag on every field. I'd rather pick a sentinel that no "#RRGGBB" value can produce. Color.TRANSPARENT (0) has zero alpha, while six-digit colours always parse with full alpha. So I'll introduce MediaFeeds.NO_COLOR as Color.TRANSPARENT. The catch is that a feed writing "#00000000" would now read as unset. That seems acceptable, since fully transparent text isn't meaningful. Sizes keep -1, because a real size of -1 sp isn't plausible. The Channels doc comments and the comparisons in the adapter and the home page must all move to NO_COLOR. The subheading and other colour checks on the home page probably need the same switch, and I still need to look at each one.

The recycling bugs come from bind paths that only ever hide things. An empty title sets GONE, but a filled title never sets VISIBLE again. The duration view is probably the same. An empty thumbnail URL skips loading entirely, so the view keeps whatever Glide put there for an earlier item. On that branch I need to clear the image, probably through Glide's clear plus setting the drawable to null, so that a late load doesn't land afterwards.

For a null layout type, cardLayoutType is currently null. That risks a null dereference wherever it is compared or switched on. Making it "" sends it down the same fallback path as an unknown type like "mosaic", which binds as a label card.

Tests should pin down several things. A "#FFFFFF" heading and card title render as Color.WHITE. Binding a holder first to a card with an image and duration, then to one without, leaves the drawable null and the duration GONE. Binding back shows the duration as VISIBLE with its text. Unknown and null layout types both fill cardview_label_title.